The elevation-profile chart's cursor-touch handler calls its first argument a series ID, and its comment says "only series 2 reacts". That value is really the kind of cursor action, so the code reads as if it filtered by data series. The name and comment should describe what happens: the map follows the point under the cursor only when the cursor moves.

Today _xchart1_cursortouch takes _seriesid and _currentindex. When the first value equals 2, it reads the entry at _currentindex from _resultlist as a map. _resultlist holds the points in chart order, already reversed for bearings of 180 or more. The handler takes latitude and longitude from that entry and moves the map there. As I read the chart's cursor-touch event, the first argument is the cursor action code, and 2 is a cursor move. So the name _seriesid and the comment about "series 2" mislead anyone who maintains the handler. They might add a second series and expect it to be filtered out here.

I keep the logic as it is: the comparison with 2, the index into _resultlist and the coordinate lookup all stay. I only rename the parameter to _action and rewrite the comment to say that only a cursor move (action 2) reacts. Changing the value or adding checks would be a separate change. The renames elsewhere, _indub to _upper_key and _zgrdh to _logdatei, are the same kind of clarity fix and do not change behaviour either. To check it, drag the cursor across the profile and confirm the map still follows. Confirm that the other cursor actions still leave the map where it is.